RelatedPostPagerAdapter has a few readability problems. The isViewFromObject parameter is named just `o`. The title-binding code copies entry.title into a throwaway local before parsing it. Tidy both so the adapter reads cleanly, with no change at all to page matching or title display.

In isViewFromObject the key parameter is called `o`, and the body checks `view == o`. That works because instantiateItem returns the page view itself. The name is terse and does not match the usual PagerAdapter naming. I'll rename it to `object`, keep the identity comparison, and leave the existing comment as it is. In the title binding, entry.title goes into `stringInput` only so it can be passed once to a StringReader for the jsoup htmlParser. Passing entry.title directly does the same thing.

The try/catch stays as it is, so if parsing throws, the raw entry.title is still shown with its markup. A null title should also take the same path as before, since the same value reaches the StringReader either way. Neither edit should change behavior. A test should pin down that a view matches only its own instantiated object, that HTML titles show as plain text, and that the raw title is used when parsing fails.